On the delivery details screen, an in-progress delivery (status 3) whose consignee has no coordinates still tries to show a distance. That happens whenever the store has coordinates. The screen should hide the distance when the customer's location is unknown, because a distance to a blank point is meaningless.

In DeliveryDetails, the status-3 branch decides whether to build the courier's LatLng and work out a distance by checking data.getStorelat(). The comment in that block says the distance during delivery runs from the courier to the consignee, not to the store. So the guard checks the wrong coordinate. When the store latitude is present and the consignee latitude is empty, the code goes ahead with an empty consignee position, probably fails to parse it or shows a bogus figure, and never hides track_distance. The fix is to guard on getConsigneeLat(), matching the coordinate that is actually used. Checking both would be possible, but store coordinates don't matter in this branch.

I'll add a CourierTest case. It replies to the detail request for recordId 79 with selfBuildStatus 3 and the PLACES fixture, with consigneeLat and consigneeLng blanked. It opens the detail screen, confirms the detail endpoint was served, and asserts that track_distance is GONE. It's worth checking whether the else path really sets GONE or relies on the layout default.